A city node only records its upgrade details today. It cannot say what it is called, where a march came from, which military action it belongs to, or which troops are involved. The city view needs that information so it can show marches and troop movements tied to a city, not just building upgrades.

Right now CityNode holds an id, timing fields, a buildingId and an upgradeType. copyFrom copies them one by one as plain assignments. To show military activity, I am giving it a title, a source name and position, the MilitaryAction it belongs to, and an Inventory of troops. The other model classes (MilitaryAction, UnionIncomingAction, AttackRequest, UpgradeTask) are gaining matching fields at the same time, so I am keeping the same style: public fields with defaults that are never null, such as empty strings and freshly built objects.

The point that needs care is copyFrom. For sourcePos, action and troops I copy the contents with set and copyFrom instead of assigning the reference. That way two nodes never share one mutable object. A test should copy a node, change the source's IntMap, action and troops, and check that the copy keeps its old values. It should also check that the strings come across.